Several Robolectric test classes carry their own private or package-level copy of the helper that opens an activity from a router link. Each one checks that the link resolves to the expected screen and then sets the activity up. The after-sale tests and the credit tests also each spell out the same block of code that places an order for goods 50011 to address 1 and pays it by balance. These duplicates drift apart and clutter every new test. I want each piece of setup to live in one shared place, with the test behaviour left as it is today.

Right now AfterSaleTest has its own private `open(Class, String)`. It builds an intent with `Router.buildIntent` against `RuntimeEnvironment.getApplication()`, asserts that the component class name matches the expected type, and returns an activity set up through `Robolectric.buildActivity(...).setup().get()`. BankAccountTest, WalletJobsTest and UserSecurityTest each hold a word-for-word copy of the same method. The after-sale helper `refundedOrder()` logs in, calls `addShopOrder` on `SettlementOrderMiners` with address 1, `ifcart` 0 and one unit of 50011. It pulls the order number out of `AddShopOrderEntity` through a single-element array that the callback writes into, and then calls `orderPay` with the MD5 of "123456". Only after that does it apply for the refund. CreditJobsTest's `creditPurchase()` repeats the whole order-and-pay block line for line.

The open helper has no ties to any one feature, so I'm moving it into the shared testing `Ui` class next to `tap`, and each test statically imports `Ui.open`. The order-and-pay step belongs to the cart/order flow. CartOrderTest already exports `login`, `run`, `waitFor` and `nextStarted` to the other shoppingmall tests, so a package-level static `paidOrder()` there fits the existing pattern. I'd rather do that than build a new fixture class or a base test class. The tests already lean on static imports from CartOrderTest, and inheritance would force a rule setup on all of them.

`paidOrder()` does not log in. AfterSaleTest calls `login()` itself before it, and CreditJobsTest runs `effectiveContract()` first, which probably leaves a logged-in session that still needs a look. Leaving login out keeps each caller's current order of steps unchanged. The callback wrapper still has to pass errors through `o.onDataError` and set the order number before it calls `o.onDataSuccess`, so `run` only returns once `sn[0]` is filled. Inside `refundedOrder()` the array trick goes away: a plain local `sn` feeds the refund's `orderSn`, and the method returns the same value.

Imports move along with the code. AfterSaleTest no longer needs `SettlementOrderMiners`, `NewPayMiners`, `DataMiner`, `MD5`, `Router` or `RuntimeEnvironment`. It keeps `Robolectric`, because its `next` helper still builds activities directly. CreditJobsTest drops `SettlementOrderMiners`, `NewPayMiners` and `MD5`. It keeps `DataMiner` and `Router`, which other parts of it presumably still use. CartOrderTest picks up `SettlementOrderMiners`, `NewPayMiners` and `MD5`. The other test classes lose `Router` and `RuntimeEnvironment` where nothing else uses them. While I'm in there I'll also tidy the stray blank lines.

`Ui.open` has to keep the exact assertion on the resolved component class name. Otherwise a link routed to the wrong screen would stop failing fast. It must also still call `setup()`, so callers get a resumed activity. Any class that still defines its own `open` would clash or shadow the import, so every copy has to go.

No new behaviour needs a test. The existing after-sale, credit, bank-account, wallet and security tests are the check, and they should pass unchanged. In particular, the refund tests still have to get a paid order number that the refund request accepts, and the credit tests still have to see their paid order put on credit.